Several classes rely on a helper class that lives inside the Google Play Billing library's internal package. The history query mapper and the calculator data classes use it for null checks, equality and cursor column lookup. Its method names (z, y, l, b0) say nothing about what they do, and an internal class can change or disappear with any library update, which would break the build. These call sites should use the standard Kotlin runtime and Room utilities instead. Query results, formatted text and equality must behave exactly as they do now.

The history callable takes the RoomDatabase from dao.typefaces and passes it and the RoomSQLiteQuery through f3_2.z with a name string. It then opens a cursor and looks up the id, jsonData, date, type and version columns by name with f3_2.b0. Inside the row loop, the jsonData, date and version values that are about to be set go through f3_2.z with "<set-?>". Further down, the pool trimming code checks the descendingKeySet iterator with f3_2.y. Every one of these helpers comes from a class in com.google.android.gms.internal.play_billing, and the name f3_2 says nothing about its purpose.

I can only work out what each method does from how it is called. z(value, "paramName") and the "<set-?>" message match Kotlin's parameter null check. y(value, "expr(...)") matches the expression-value check. l(a, b) in Box.equals is a null-tolerant equality. b0(cursor, "column") is a column lookup that must fail when the column is missing, because the code right after it uses the indices with no check. That makes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus Room's CursorUtil.getColumnIndexOrThrow, the natural replacements. Before I swap them I want to confirm in the helper class that each f3_2 method really throws or compares the way I assume. If b0 quietly returned -1, for example, switching to the throwing version would change behaviour.

For the column lookup I could call Cursor.getColumnIndexOrThrow directly. Room's CursorUtil is what Room's own query code uses, though, and it probably also tolerates column names that come back wrapped in backticks, so it is the closer match. Both kotlin.jvm.internal.Intrinsics and androidx.room.util.CursorUtil should already be on the classpath, since the code depends on the Kotlin runtime and Room. I still want to check that before relying on it. Writing my own small null-check helper would just recreate the unclear class under a new name.

Nothing about the control flow changes. If a nullable column is NULL, jsonDataVal, dateConverted or versionVal goes into the null check and throws, the same as before. The comment promising a null Date for a NULL date therefore does not match what the code does, and that deserves a separate look. The exception class may differ slightly, because Intrinsics throws NullPointerException, while f3_2's exception type I still need to confirm. The type column is still read with getInt and no null check. An empty result still gives an empty, pre-sized list.

The import can only be removed once every user is converted. Box needs z, y and l replaced, CalculatorState has a long run of constructor and copy checks, and DosageState has checks in formatMassa and formatMassaWithUnits. Other files probably import f3_2 too, so I will search the whole project for it. Once the import is removed, the build itself confirms that no call was missed.

Tests should cover these points. Mapping a result must work when the columns are selected in a different order, and a query missing one of the columns must throw. An empty cursor must give an empty list. Passing null for a checked parameter such as Box's name must still throw. Box.equals must behave the same when names are equal or differ. The strings returned by DosageState.formatMassa and Box's price formatting must stay the same.